The file-level comment for the install referrer state listener says that EventSender runs in mode 2 on fallback, but the code uses TaskContext. The comment should describe what actually happens. The file also carries an unused DeviceInfo import, and its kotlin imports are out of order. Both make the file harder to read.

The header comment covers the outcomes this listener routes. When the feature is unsupported, the service is unavailable, or the client disconnects, the comment says the current time is stored with the success flag true and "EventSender runs in mode 2". The imports show that the class uses TaskContext from app.task, so the comment names the wrong component. I'm changing the wording to say TaskContext starts in mode 2. The rest of the description stays as it is. I'm not renaming anything in code, because the comment is what's wrong.

While I'm in this file, I'll remove the app.device.DeviceInfo import, which nothing in the class appears to use. I should confirm that with a compile. I'll also move EmptyCoroutineContext above the kotlin.jvm.internal imports so the block is alphabetical. None of this changes behaviour, so no new test is needed. A build that passes is enough to confirm the import removal is safe.